The approval-delegation "current delegators" screen, like several other settings and billing screens, binds its views through an in-house child-view lookup helper. Other screens use different helpers for the same job. We want these screens to rely on the standard AndroidX view-binding lookup instead, so that every screen finds its children the same way.

For this screen, binding should behave as it does now. Each required text view and the recycler must be found. If any is missing, the error must still name the first missing id, in the same order as today.

Today the fragment binds its view in a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search for, so the first child that comes back null is the one reported. The children, in order, are the assigned-to title, the delegating-to text, the recycler, the subtitle, the title and the user-info title. Once the recycler is found, the root is cast to `FrameLayout`. Every lookup goes through `ViewBindingUtils.findChildViewById` from the `unnamed` package. The activity screen does the same job through `CoroutineLauncher5.findChildViewById`. That leaves two local helpers alongside the AndroidX one, and I want a single helper that every screen depends on.

I'll import `androidx.viewbinding.ViewBindings` and route each of the six lookups through it. I won't change the nesting, the `missingId` bookkeeping, the casts or the order of ids, so the reported id for any missing view stays the same. I could replace the lookups with plain `view.findViewById`, but the library helper is what generated bindings use, and it keeps the "child of this root" lookup explicit. The same replacement applies to the set-delegation fragment and the bill item report fragment.

One thing needs a real look before I settle this file: argument order. Here the calls keep the `(id, view)` shape. In the activity, the converted calls take `(rootView, id)`. Only one of those can match the library method, so I need to confirm which order the library expects and make this file and the others agree with it. I also need to check whether `ViewBindingUtils` is still used anywhere else, and that the module declares the view-binding artifact. A test should inflate the real layout and bind it successfully. It should also drop each required child in turn and assert that the exception names that child's id.